The method that reloads the file list in both file-browsing screens is called invalidateificate. The name is unclear: it reads like a garbled form of "invalidate" and does not say what the method does, which is to re-read the current folder and rebuild the list. Comments in both screens also name it to explain why list positions line up with the file array, which makes them harder to follow. The wanted outcome is a method whose name says plainly that it refreshes the list, and comments that refer to it by that name. Behaviour should not change.

Both activities, FileList and FileManager, have a public method named invalidateificate. Going by the comments around it, it recreates the current folder with mkdirs if the folder is missing, lists the files, and builds the ListView adapter from that array. In FileManager the comments say it builds the rows and the array from one sorted array. In FileList it is called from many places: the spinner handler when the user switches between the skins folder and the download folder, the Refresh menu item, onResume, after saving a new PNG in the create flows, after the rename and copy paths, and after a delete. FileManager calls it from its spinner handler and from onResume.

The problem is only the name. "invalidateificate" is not a real word and hints at View.invalidate, which is a redraw. What the method actually does is reload the data. A reader following the onItemClick comments ("This only holds because invalidateificate builds the adapter...") has to open the method to learn what it means. I am renaming it to refreshList in both classes, since that is exactly what every caller wants after changing the folder or the files on disk.

I am keeping this a pure rename and not pulling the method into a shared helper, even though the two activities clearly carry near-duplicate copies. Sharing one would change structure and risk behaviour in two screens. The goal here is readability with zero functional change. I am also leaving the method public and its body untouched.

Everything that mentions the old name has to change together: the declaration in each class, every call site, and the comments. In FileList those comments are the one in onItemClick about positions indexing listofFiles directly, and the one in the create dialog saying the ".png" suffix matches the filter. In FileManager it is the comment in the item click handler. If I miss a call site, compilation fails, which is a useful check. Comments would not fail compilation, so I will search the whole project for the old string, including any other activity, layout onClick attributes or reflection that could name the method. A layout referencing it by name would fail only at runtime. That still needs a look, though onClick handlers normally take a View parameter and this method takes none.

The edge cases stay exactly as they are. If the chosen folder is missing, the method still creates it before listing. If listFiles still comes back null, the existing try block still handles it. After a delete or rename, the list is still rebuilt from the array, so positions stay in line with listofFiles. The only places where I touch anything near control flow are the call lines inside the spinner, Refresh, create, copy and rename branches, and those only swap the name.

There is no logic to test, so the check is that the project compiles and that a search finds no remaining use of invalidateificate. A manual pass should confirm that switching the spinner, choosing Refresh, returning to the activity, creating, renaming and deleting a skin each still update the visible list. In FileManager, picking a file for ACTION_GET_CONTENT should still return the file at the tapped row.